The ongoing notification does not keep up with changes made on the main screen. Toggling the filter or moving the strength slider there leaves the notification stale; only its own buttons refresh it. It should always mirror the current filter state, whatever caused the change.

Today `notifyScreen` does two jobs. It broadcasts the enabled state and alpha to an open main screen, and it calls `NotificationHelper.scheduleNotificationUpdate`. `onStartCommand` calls it only in the branches that handle notification actions, such as `notifyScreen(1, alpha)`. So the notification is rebuilt only when one of its own buttons was pressed. A change from the main screen probably also reaches the service through `onStartCommand`, then goes through `applyFilter`, but never triggers a rebuild.

I could call `notifyScreen` from those other paths too. That would echo a broadcast back to the screen that started the change, so I won't. Instead I'll schedule the update once in `onStartCommand`, right after `applyFilter` and before returning `START_STICKY`. Then every start command rebuilds the notification, whatever its origin. `notifyScreen` goes back to only telling the screen, and its doc comment should say so. I still need to check that no early return in `onStartCommand` skips the new call, for example when the filter is turned off.

A test should click the screen's enable checkbox and see the notification's icon change. It should set the seekbar to 80 and see the help icon follow. It should also check that presets and the notification's toggle still update the screen and the overlay.